The new-game dialog binding, and several other dialog bindings, refer to their layout and child views by raw integer resource numbers. Those numbers only hold for one particular build of the resource table. As soon as any resource is added, removed or renamed, the binding can inflate the wrong layout or look up the wrong views. The result is either a crash or a confusing missing-view error. The bindings should point at the right layout and views by name, so they stay correct across resource changes, and the code should say which view each lookup is for.

Right now `Ui2DialogNewGameBinding.inflate` passes the literal 2131624179 to `inflater.inflate`, and `bind` assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call. Examples are 2131427573 for the content `LinearLayout`, 2131427856 for the `ImageView`, and a run from 2131428371 to 2131428520 for the text views and frames. These numbers mean something only if they match the generated resource table exactly. Nothing in the file ties them to a layout or an id name, so a reader cannot tell which view `firstText` or `leftFrame` is meant to be. The same literals, 2131427573 and 2131428499, also show up in the rate and rule dialog bindings, so the problem is wider than this one file.

The cause is that aapt assigns resource ids at build time. Adding a drawable or a string can shift every later id. When that happens, the hard-coded values quietly point at other resources. The inflate call could then load a different layout. The lookups would either miss, hitting `break missingId` and reporting the wrong resource name, or they would find a view of another class and throw `ClassCastException`. The fix is to use `R.layout.ui2_dialog_new_game` and the matching `R.id` constants: `constraintLayout`, `image_view`, `tvDaily`, `tvRandom`, `tvRemoveAds`, `tvReplay`, `tvWinning`, `footerFrame`, `vg_daily`, `vg_random`, `vg_remove_ads`, `vg_replay` and `vg_winning`. This needs an import of `com.raldarel.spider.R`. I am keeping the hand-written binding rather than regenerating it, because the bind logic and its comments about cast behaviour stay as they are. The control flow, the variable names and the lookup order do not change. Only the id sources change.

A few mappings need care. The id `constraintLayout` is looked up as a `LinearLayout`. The id `footerFrame` is looked up here as a `TextView` (`sixthText`), while the rate and rule bindings use the same name as a `FrameLayout`. The layout file itself still needs a look to confirm what class sits under each id. A mismatch throws `ClassCastException` at the lookup, as the existing comment notes, and does not take the missing-view path. Also, once the ids are symbolic, their numeric values may no longer rise in the order the code checks them. That only affects which missing view is reported first, not whether binding succeeds.

The same substitution has to go into the other bindings that share this pattern: `DialogNewGameBinding`, `Ui2DialogRateBinding` and `Ui2DialogRuleBinding`, plus any others that still carry raw literals. Each one needs the `R` import. I should grep the project for the remaining 213-prefixed literals so that no binding is left half converted. If `R` ids are non-final in this module, plain assignments like these still compile, so that is not a concern here.

A test should inflate each binding against the real layout through `inflate(inflater, parent, false)` and check that `bind` returns without throwing. It should also check that every field is non-null and of the expected class. A second test should bind against a root that lacks one child and confirm that the error names that id's resource entry. That pins down that the lookups really resolve by name and not by stale numbers.